When the settings endpoint returns malformed JSON (for example an HTML error page or truncated body), parsing the settings throws an exception that is not caught. The failure should instead come back as the same unreachable-oracle error already returned for unexpected JSON shapes, so callers do not crash.

Right now the settings fetch in Oracle parses the body with Moshi inside a try block. On success it stores the raw string in settingsJsonState and returns FunctionalResult.Success. The only thing it catches is JsonDataException, which it turns into FunctionalResult.Failure(OracleError.Unreachable(e)). That exception covers well-formed JSON with the wrong structure. When the body is not valid JSON at all, Moshi throws JsonEncodingException instead. JsonDataException does not catch it, so it escapes to the caller.

I'll add a second catch for JsonEncodingException that maps to the same Unreachable failure. I considered catching IOException, since JsonEncodingException is a subclass of it. That could also swallow real transport errors raised in the same block and make them look the same, so the narrow catch is clearer. settingsJsonState is only assigned after a successful parse, so a bad body leaves it untouched. A test should feed a non-JSON body and assert it returns Unreachable and that the state does not change.